The video list refreshes are triggered with bare payload numbers, 100 for a like-count refresh and 200 for a look-count refresh. Their meaning lives only in nearby comments and is repeated across screens. Callers should name these refresh kinds clearly so they stay in step with what the adapter expects.

In LawyerOneVideoActivity, after a like succeeds, the code calls rsAdapter.notifyItemRangeChanged over the whole list with payload 100 so the adapter does a partial rebind. When a video's look count goes up, it calls the same method with payload 200. MainLawyerFragment uses the same two literals with the same adapter. If the adapter's payload handling and these callers ever disagree on a number, the partial rebind silently falls through to whatever the adapter does for an unknown payload. Nothing in the call itself shows which number means which refresh.

I will use the named constants on VideoRecycLawyerAdapter, NOTIFY_LINEAR and NOTIFY_LOOK. The adapter owns their meaning, so it is the right place for them. They must keep the values 100 and 200, and the adapter's payload checks probably need to compare against the same constants. Both screens should change together. A test should check that a like refresh and a look-count refresh still reach the partial-bind branches and do not fall back to a full rebind.